The render target interface exposes methods with numbered names, `renderSubtitle3` and `scaleVideoView2`. These suffixes carry no meaning and confuse anyone reading the Player or writing a new render target. Rename them to plain descriptive names without changing any behaviour.

Player calls `videoRenderer.scaleVideoView2` from two scaling paths and `videoRenderer.renderSubtitle3` on the branch that hands the subtitle styling helper to the renderer. The `RenderTarget` interface declares both methods. `PlayerRenderView` and `NexVideoRendererWrapper` implement them. The log message inside `PlayerRenderView` already says "scaleVideoView() called" and " renderSubtitle() called", so the intended names are clear. I'll rename the interface methods to `scaleVideoView` and `renderSubtitle` and update both implementations and the three Player call sites together. A partial rename would leave an unimplemented abstract method or a call to a missing one.

Player already has its own `renderSubtitle(textInfo)`, called on the other branch. That call is on Player itself, not on `videoRenderer`, so the two don't collide, but I'll check they still resolve to different targets. I also need to search the project for any other implementers or callers of the old names. No logic changes, so a compile plus the existing scaling and subtitle tests covers it. It's worth a test asserting that Player delegates to `RenderTarget.scaleVideoView` with the screen size, video size and scale it computed.